The model classes for position snapshots, GGA/GSA/RMC/GSV sentences, PDR state, user position, cell info and location records have been renamed to a shared vocabulary, and the simulation file reader has been replaced. The simulation controller, which replays recorded log files into position frames, still uses the old accessor names and the old reader, so it no longer builds. It needs to work with the current model and reader while filling in exactly the same fields from every recorded section. Replaying a log must give the same frames as before.

The simulation controller reads a recorded log one line at a time. It splits each line on commas with a StringTokenizer and, for each section type ("gpgga", "gprmc", "gpgsa", "gpgsv", "location", the PDR block, "NetworkLocation", the cell info block, the user position block and so on), moves the next tokens into a fresh PositionSnapshot. Null tokens become zero, -1, null or the string "null", depending on the field. At the end of the line it attaches the shared cellInfo, locationRecord and networkLocation objects, the per-line gpsLocation and the previous frame. A separate loop reads every line into a list of Coord positions.

The cause is a project-wide rename. The model now exposes getGga and getGsa instead of getGpgga and getGpgsa, and getGpgsvList instead of getSatellites. It uses setLatitudeDirection and setLongitudeDirection instead of the short forms, setPositionFix and setSeparationUnit on GGA, and setSpeedOverGround and setCourseOverGround on RMC. GSV now has setTotalSentenceCount, setSentenceNumber, setTotalSv and setSatelliteNumber. PDR has setCount and setDistances, the user position has setCoord and setStatus, cell info has setOperatorName, and the location record has setTimestamp. On the snapshot, setLmTime becomes setTimestamp, setLocationRecord becomes setIhps and setPreviousFrame becomes setPrevious. The other callers already use these names: LocationManager calls getUser().setCoord, setStatus, setPdr, setIhps and setGpgsvList, and GpsFilter calls getGpsLocation. The file reader is now CsvReader, and it reads with readNextLine.

I am keeping this a mechanical rename in place rather than adding compatibility shims on the model classes that keep the old names. Shims would leave two vocabularies alive, and every other caller has already moved. Each call site keeps its parsing logic, its null-token handling, its token order and its version checks (20151208, 20160118) unchanged. Only the receiving method name changes.

Some renames carry meaning, so I need to check each one against the model. The user block's trailing value, read as "dist", now goes into setStatus. That matches LocationManager, which writes accuracy into the same slot. The seven PDR values go into setDistances, and the step count goes into setCount. I should confirm that setDistances takes a double[] of the same length, that setStatus takes an int, and that setIhps on the snapshot accepts a LocationRecord as it does in LocationManager. CsvReader needs an open() method, and readNextLine must return null at end of file. Both the per-frame read and the position-collecting loop depend on that null to stop, so a reader that threw or returned an empty string instead would break them.

Beyond this file, the import has to point at the new reader class, and any other users of SimulFileReader or of the old snapshot accessors need the same treatment. Some of those are in files I have not gone through yet. GsvSentence and Coord keep their names, and getGprmc stays as it is, so those call sites only change their setters.

A test should replay a short log with one line for each section type, in both the sample and statistics forms and on both sides of the version thresholds. It should then check every populated field on the resulting PositionSnapshot: the GGA and GSA values, the RMC directions, speed and course, each appended GSV entry, the PDR count and its seven distances, the user Coord and status, the cell operator name, and the location record timestamp. It should include lines where null tokens fill in the defaults, and it should check that the position-collecting loop ends cleanly at end of file.